The recently listened screen and the shared multi-purpose click listener are being renamed across the app, and this click dispatcher still refers to both by their old names. It must be brought in line so the project builds again. What users see must not change: clearing the recent stations list still empties it and shows the "recent stations cleared" message bar with an Undo action. Pressing Undo must still restore the removed entries. This matters because the clear-with-undo flow is the only safety net against wiping the history by accident.

In case 14 of `ActionClickListener`, the code casts `target` to `RecentStationsFragment`. It then drains the list with `StationPlayer.drainRecentStations` and keeps the drained entries so they can be restored. Next it finds the `coordinator_layout` two parents up and makes a `MessageBar` with `R.string.recent_stations_cleared` and a duration of 6500. The undo action is a `SwitchClickListener` built with the fragment, code 5 and the removed items. When the bar has action text, the action view is wired through a second `SwitchClickListener` with the bar, code 24 and the undo listener. The only thing wrong here is the two names. The fragment is becoming `RecentlyListenedFragment` and the listener is becoming `ButtonClickListener2`. Other call sites already build it with the same (owner, int code, argument) shape, for example in `EqualizerFragment`, `SuggestionAdapter` and `UserStationEditFragment`.

I am renaming the imports and the three uses directly rather than leaving an alias or a thin subclass under the old name. A shim would keep two names for one dispatcher, and later code could pick either. The integer codes act as dispatch keys inside the listener, so I must keep 5 and 24 unchanged. I still need to confirm that the renamed listener keeps the same case table and did not renumber anything. The cast in case 14 also means every place that builds an `ActionClickListener` with code 14 must now pass the renamed fragment, or the cast fails at runtime. Those construction sites need a check.

Beyond this file, I will search the whole project for leftover references to both old names. That includes layout or navigation XML that may name the fragment class as a string, since the compiler will not catch those. A test should clear a non-empty recent list and check that the message bar appears with the Undo action visible. Pressing Undo should then put the same stations back in the same order. An empty list is worth one run as well, to see that the undo path stays harmless.